The rating and support model classes (SendRatingResult, AppRatingInput, CreateUserRatingInput, UpdateUserMemberStatusInput and others in the same area) depend on helper types with unclear names: an annotation b_2 from a package fl, and e_2 and j_2 from a package fp. Readers cannot tell what they do, and it is hard to be sure how JSON field naming or the null checks behave. These classes should use the standard Gson and Kotlin runtime types that those helpers appear to mirror, so the code reads plainly. Behaviour must not change: the same JSON keys, the same null-argument checks and the same equality.

Each field in SendRatingResult carries an @b_2 annotation whose string matches the field name: "userId", "appName", "rating", and so on. The eleven-argument constructor calls j_2.f(value, "name") on every reference parameter. equals compares the strings with j_2.a, compares the enums by identity and compares rating with Double.compare. A second constructor takes an int mask and a trailing e_2 parameter that is only ever null, and it swaps in defaults bit by bit. The no-argument constructor passes 2047 so that every field takes its default. writeToParcel and the creator also call j_2.f on the parcel argument.

These usages match the Kotlin and Gson conventions exactly. The string annotation on each field is a serialized-name annotation. f(value, name) is a parameter null check. a(x, y) is a null-tolerant equality. The extra null parameter after a bitmask is the default-constructor marker. The trouble is that the names say none of this. I also cannot tell at a glance whether a serializer would honour b_2 the way it honours Gson's own SerializedName. So I plan to point everything at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual) and kotlin.jvm.internal.DefaultConstructorMarker.

I could rewrite the checks in plain Java with Objects.requireNonNull and Objects.equals, and drop the marker parameter. I would rather not. The Intrinsics calls probably match the existing exception type and message shape, whereas requireNonNull would likely produce a different message. Dropping the marker would change the constructor signatures that other code calls. Keeping the same calls, only with readable targets, keeps this a rename with no change in behaviour.

None of the real logic changes. The mask arithmetic, the defaults (empty strings, AppName.CH7HD, 0.0, Platform2.ANDROID), the parcel write and read order, and the Double.compare equality all stay as they are. Every annotation keeps its existing string, so the JSON keys do not move. One case to keep in mind: the marker's type changes from e_2 to DefaultConstructorMarker. Any caller that casts null to e_2 when calling the mask constructor stops compiling until its cast is updated. That is a compile error, not a silent change, but I need to find every such caller.

The same conversion has to happen in AppRatingInput, CreateUserRatingInput, UpdateUserMemberStatusInput and probably other model classes that use these helpers. A class left half converted would be confusing. I also need to confirm that Gson and the Kotlin standard library are already dependencies of this module, which seems likely because other code uses them. Once nothing references the fl and fp helpers, they may be removable, but their remaining users still need a look first.

Tests should pin the behaviour down. A Gson round trip of SendRatingResult should produce and accept exactly the current keys. Passing null for userId or platform to the main constructor should throw and name the parameter. The no-argument constructor should yield the documented defaults. equals should treat two NaN ratings as equal and 0.0 and -0.0 as different, and hashCode should agree with equals. A Parcel round trip should return an equal object. Similar checks on AppRatingInput's partial mask, where bits 2 and 64 leave appName and platform untouched, would guard the sibling classes.